The morphology filters pick the pixel data type through an int code, but everywhere it is spelled as a bare number: -5 for double, -4 for float, -3 for unsigned short, -2 for unsigned byte and -1 for int. Both the filter switches and the callers that pass the code repeat these values, with only comments to explain them. That makes the code hard to read and easy to get wrong. A wrong code either hits the "not supported" error or fails later on an array cast. The type codes should have names shared through the common morphology interface, and the accepted values and behaviour must stay the same.

In the Z-direction dilation class, every switch on the type code uses literal negative integers, with trailing comments to say what each one means. The constructor dispatches on the code. For double, float and int it calls StartAV when sewidth is at most 3 and StartFM otherwise. Unsigned short follows the same split. Unsigned byte falls back to StartHist instead of StartFM. The init methods switch on the code again to allocate buffers: an int histogram and column buffer for the byte path, int/double/float buffers for the FM path. The AV init only checks that the code is one of the five known values. Otherwise it throws IllegalArgumentException("Type not supported (yet)."). The run loops switch a third time to cast sigsin[c] to the matching array type.

The same five literals appear in DilateHexagon, ErodeHexagon, DilateOctagon, DilateSquare and probably several other filters. Callers such as DilateOctagon write `-1`, `-4`, `-5` or `-2` directly into FilterInterlaced calls. Nothing ties a number to its meaning except a comment, and some call sites have no comment at all. A transposed -2/-3 would still compile. It would then fail at runtime with a ClassCastException or give wrong output.

I want named int constants on the FastMorphology interface, one per type, with exactly the current values. Interface fields are implicitly public static final, so they are compile-time constants and can be used as case labels. An enum would be cleaner on its face. But every FilterInterlaced and Filter signature takes an int type. Switching to an enum would ripple through all implementers and every caller, and it would break any outside code passing raw ints. Named int constants keep the signatures and the numeric contract exactly as they are. I'll qualify them as FastMorphology.TYPE_… even inside classes that implement the interface. The unqualified name would compile, but the qualified form is consistent with callers like DilateOctagon, which implements MorphoFilter rather than FastMorphology.

The values must match the old literals exactly: -5, -4, -3, -2 and -1. Callers I don't update, or code outside this project, may still pass raw numbers. If two constants shared a value, the switches would fail to compile with duplicate case labels, which is a helpful guard. Nothing about dispatch should change. Byte with sewidth above 3 still goes to StartHist, and every other type still goes to StartFM. The default branches keep their current behaviour. The existing fall-through groupings stay the same, such as short and int sharing the int buffer in the FM init.

Beyond this file, every switch and every call site that passes a literal type code needs the same replacement. That covers the hexagon, octagon and square dilations and erosions, plus any other FastMorphology implementer. I still need to search for remaining bare -1 through -5 type arguments so none are missed. Care is needed there, because -1 also appears as an ordinary value in other contexts.

A test should pin the constants to their numeric values so an accidental renumbering fails loudly. It should also run each filter once per named type and compare the output against the same call made with the raw integer. For the Z-segment dilation, that check should cover sewidth of 3 and 4 for byte, which exercise the AV and histogram paths, and for one non-byte type, which exercises AV and FM. One more case should confirm that an unknown code still raises the "Type not supported (yet)." exception.